The splash view model, like several other view models, declares its bindable state and return types using unclear single-letter names from a com.microsoft.clarity package. It should instead use the data binding annotation, the bindables property delegate and the lifecycle live data type directly, so the code reads plainly and builds against the libraries the app actually depends on.

Today SplashViewModel marks toastMessage and isLoading with @get:a and backs them with the delegate g, starting at null and false, each with a private setter. makeApiCallForDetail returns a nullable b0 wrapping Response<mData>, and that value comes straight from asLiveDataOnViewModelScope. None of a, g or b0 says what it is. From how they are used, they probably mean Bindable, bindingProperty and MutableLiveData, so I will import those and use them in place. I could add typealiases to keep the short names compiling, but that keeps the confusing names and leaves the other view models inconsistent. The same swap goes into the returning-user, parent-talk, stepper and reminder view models so the whole set matches.

The defaults, the private setters and the nullable return stay as they are. What I still need to check is that asLiveDataOnViewModelScope's declared return type is assignable to MutableLiveData here without a cast, since other call sites cast the result explicitly. Any remaining short method calls on these live data objects elsewhere also still need a look. A test should pin the initial values of isLoading and toastMessage. It should also confirm that makeApiCallForDetail returns a live data object when the request builds, and null when building the request throws.